The method-invoking template model uses cryptic, inconsistent names. Its public fields `dispatcher` and `bw` and constructor parameters `bicm` and `w` don't say what they hold, and a related bean wrapper class calls the same `BeansWrapper` `config`. Reading and maintaining this code is harder than it should be. Descriptive, consistent names are wanted, with no change in behaviour.

Today `MethodInvoker` stores a `MethodSelector` in a field called `dispatcher` and a `BeansWrapper` in `bw`, taken from constructor parameters named `bicm` and `w`. `exec` asks the selector for a `CallableMember` (kept in a local `bm`) outside the try block, then invokes it with the wrapper and target object. A `TemplateModelException` is rethrown as is, and anything else is wrapped via `_MethodUtil.newInvocationTemplateModelException` with the object and the selected member. I'll rename the fields and parameters to `selector` and `wrapper` and the local to `member`. The constructor then assigns with `this.`, since the parameters shadow the fields. I'll use `wrapper` in the bean wrapper class's constructor too, so the same concept has one name everywhere.

The fields are public, so renaming them breaks any code that reads `dispatcher` or `bw`. I still need to search the project for such uses and update them. I'm not adding deprecated aliases, because that would leave two names for the same state. Control flow must stay exactly the same. Tests should confirm three things: selection failures still propagate unwrapped, a `TemplateModelException` from `invoke` is not wrapped again, and other exceptions are wrapped with the target object and the selected member. A constructor test should also confirm both fields are actually assigned, which guards against a shadowing slip.